The business cash flow summary screen no longer compiles against the current Lumen design-system components. Calls to MessageBanner, VerticalBarChart, Divider, SectionHeader, NavigationListItem, FilterChip and TabBar still use old parameter names, and the pager's scroll-to-selected call goes through an unclear member, `k`, on the list state. The screen should build again and behave as before. The coach banner should still show and dispatch its click and dismiss events. The bar chart should still report taps, the help section should still render with its header, and the selected date should still scroll into view.

Right now this file's composables pass arguments by names the components probably no longer declare. MessageBanner gets `icon`, `title`, `message`, `primaryActionLabel`, `onPrimaryAction` and `onCloseAction`. VerticalBarChart gets `moneyInVerticalBarData`, `moneyOutVerticalBarData` and `onBarClicked`. Divider gets `dividerType`, SectionHeader and NavigationListItem get `title`, FilterChip gets `label` and `onSelectedChange`, and TabBar gets `selectedIndex`, `items` and `onItemSelected`. The sibling screens for settings and period detail are moving the same way, with DefaultTopAppBarScaffold taking `onBackClicked`, ResultTemplate taking `heading`, `body` and `buttons`, and AlertDialog taking `affirmativeAction` and `dismissiveAction`. So the cause is most likely a renamed component API, and the fix is to update each call site here to the names those components now expect.

I only rename the arguments and keep the values as they are. Each callback still sends the same `UiEvent`: `BusinessCashFlowCoachMessageClicked`, `BusinessCashFlowCoachMessageDismissClicked`, `PeriodDetailSelected` with the selected summary item, and `onSummaryTypeSelected(availableSummaryTypes[index])`. The `VerticalBarData` values built from `viewState.selectedSummaryItem` also stay the same, as does the `semantics` modifier on the section header. I could instead add thin wrapper composables that keep the old names, but that would keep two vocabularies alive. The other screens are already calling the components directly with the new names, so I do the same.

The MessageBanner mapping needs the most care. Under the new names, `style` takes the `BannerMessage.Info`, and the pictogram painter goes into `InfoCustomLeading.Image` through a parameter called `error`. The title string goes to `text`, the subtitle string to `icon`, and the primary button label to `contentDescription`. Several of these names don't obviously match what they carry, so I still need to check them against the component's declaration before I trust them. The same goes for `error` on the image leading. If a name doesn't line up, the build may still pass while the subtitle or button label ends up somewhere wrong. The comment saying the empty string is the image's first argument and the pictogram is what gets drawn still has to hold.

In SummaryChartPager, the scroll effect calls `listState.k(selectedItemIndex, -scrollItemOffset)`. The name `k` is unclear, and the comment describes scrolling the selected item to about forty percent into the viewport. `animateScrollToItem` with a negative scroll offset does exactly that, and it is a suspend function, so it fits inside the effect it already runs in. The offset is still the negated `scrollItemOffset`. That keeps the item roughly centred instead of flush with the left edge.

For FilterChip I keep the bare positional `false` after the named `selected = true`. Kotlin only accepts that if `selected` still sits in its own declared position, so I need to confirm the parameter order didn't change along with the names. The tab bar, chart pager and help section keep their current conditions: help items render only when `helpItems.isNotEmpty()`, and the selected chip still has an empty click handler.

Tests should pin down behaviour, not names. Tapping the banner's action should emit the coach-clicked event, and dismissing it should emit the dismiss event. Tapping a bar should emit `PeriodDetailSelected` with the matching data. Selecting a tab should call `onSummaryTypeSelected` with the right type. An empty help list should render no header or dividers. A UI test should also check that the banner's title and subtitle text actually appear. That would catch a swapped `text` and `icon`. The other Lumen call sites in the module probably need the same sweep.